In the transaction statement screen, the name `s1` is used for two unrelated things. In the pie chart setup it holds the list of slice colors. In the history page observer it is the lambda parameter carrying the page state. The name says nothing in either place, and sharing it suggests a link that does not exist. That makes the chart's color-to-slice pairing and the first-load check harder to follow and easier to break when someone edits them. Both should read clearly, with behavior left exactly as it is.

Right now the pie chart builder collects slice colors into a local `ArrayList<Int>` named `s1` and then assigns it to `dataSet.colors`. Each ratio branch (topup, payment, cashOut, sendMoney, transfer, merchant_payment) adds one `PieEntry` and one color only when that ratio is above zero. The comments already point out that colors match slices by position. Further down, `historyPageState` is observed with a lambda whose parameter is also called `s1`, and the code checks `s1 == 1` to decide whether to trigger the first load.

Nothing is broken here. The problem is only readability. The two `s1` live in separate scopes, so they never clash, but reading one makes you wonder whether it relates to the other. The name also gives no hint that one is a color list that must stay aligned with `entries`, or that the other is a page-state integer. I'll call the first `colors`, since that is exactly what it holds and it mirrors the `dataSet.colors` it feeds. I'll call the lambda parameter `pageState`, which matches `historyPageState` and makes `pageState == 1` read as intended.

I considered bigger cleanups the code seems to invite. One is pairing each entry with its color in a single structure so the position rule can't drift. Another is dropping the odd `i = 1` in the topup branch for `i++`. Both would change more than naming, and the surrounding comments describe the current shape deliberately. So I'm keeping this a pure rename. I'm also leaving the later shadowing of `data` alone, because the existing comment already explains it.

For edge cases, the rename has to be total within each scope. Every `s1.add` in all six branches and the final assignment must switch to `colors`. In the observer, the comparison must switch to `pageState`. No other file references these locals, so nothing outside this file needs to change. One thing to check is that `colors` doesn't collide with an existing property or import in the fragment. If it did, the local would just shadow it, but that would be confusing in its own way.

There is no behavior to pin down beyond what already holds. A compile confirms the rename is complete. If chart tests exist, they should still show one color per positive ratio, in order. The observer should still fire the load only when the state equals 1.